The rounded-corner button renders at a fixed width taken from a spacing value rather than from its content, so its label is probably cramped or clipped, as on the disable page. It should size to its label so the text reads in full.

RoundedCornerButton builds a TextButton with a 50% RoundedCornerShape and forces its width to AppTheme.dimens.defaultSpacing. That value is a spacing token, not a button size, and it is probably far narrower than any real label. The result is likely a squashed pill whose text wraps or is cut off. Sizing the button from its content fixes the cause. I prefer wrapContentWidth over swapping in a larger fixed width, because labels vary in length and by locale, and no single number fits them all.

I keep the caller's modifier first in the chain, so a caller that passes its own width or fillMaxWidth still sets the bounds, and the button wraps and centres within them. The width import gives way to wrapContentWidth. A native-graphics screenshot test of the disable page, finding the button by its test tag, should show the whole label and the rounded shape intact.